The latest-jobs list never loads on its own. Tapping the retry button on the loading view, or the automatic load, shows the refreshing header, but no jobs are fetched. Both paths should actually fetch the list. The same problem appears on the other pull-to-refresh screens.

In LatestJobFragment, the retry listener on loadingView and loadData() both call lvPullToRefresh.setRefreshing() and rely on that call to reach onPullDownToRefresh. The comments say it does. In practice, setRefreshing only puts the header into its refreshing state and never calls the refresh listener, so no fetch happens. loadData() keeps reposting itself every 500 ms until islvAutoLoaded is set. That flag is probably set inside onPullDownToRefresh, so the retries may keep going without end and still load nothing.

I will keep setRefreshing for the visual header and call onPullDownToRefresh(lvPullToRefresh) myself right after it, in both places. I considered changing the library call or going through the listener, but a direct call is simpler, and I will use the same pattern in SearchResultActivity, CollectJobActivity and ResumeStatusActivity. The comments need to say that setRefreshing does not call the listener. A test should check that one tap or one loadData pass triggers exactly one fetch and that the retry loop stops afterwards.